The home screen keeps two web-view popups, one for the activity rules and one for the activity agreement. Their fields and the private functions that build and show them are named only by a generic name and a trailing "2". A reader cannot tell which popup is which without tracing the click handlers, and the comments about the agreement popup repeat that unclear name. The popup fields and their build and show functions should be named after the content each one holds. Behaviour must stay the same, so the code is easier to maintain and harder to mix up.

The activity holds two `QMUIPopup` fields, `menuPopup` and `menuPopup2`, next to the differently named `menuPopupArticle` and `menuPopupNotice`. `ruleTv`'s click handler calls `showPopup()`. That function lazily calls `initPopup()` the first time and then shows the cached popup anchored on `scrollGroup`. `initPopup()` inflates `web_view_popup`, configures the WebView and loads the rules article URL. `lvDou_agreement`'s click handler calls `showPopup2()`. That function shows `menuPopup2` if it exists. Otherwise it starts `LvDouAgreementTask()`, whose success path calls `initPopup2()` on the UI thread to build the popup from the fetched title and body.

Nothing here fails at runtime. The problem is readability. The bare `menuPopup` and the numbered `menuPopup2` say nothing about what they hold, while the neighbouring fields already carry a content suffix. So I will name each pair after its content: `menuPopupRule` with `initPopupRule`/`showPopupRule`, and `menuPopupAgreement` with `initPopupAgreement`/`showPopupAgreement`. This follows the existing `menuPopupArticle`/`menuPopupNotice` pattern instead of inventing a new scheme. I considered merging the two into one parameterised helper, since the builder chains look nearly alike (same 340 by 477 dp size, `preferredDirection(1)`, no arrow). But they differ in how their content arrives, a direct `loadUrl` versus a fetched body through `loadDataWithBaseURL`. They also differ in lifecycle: the rules popup is built on first tap, while the agreement popup is rebuilt after each successful fetch. Folding that together would change behaviour and widen the review, so this stays a rename only.

Every reference has to move together. That means the two field declarations, the two click handlers, the assignment and null check in each build and show function, and the `runOnUiThread` call inside the task callback. The comments also name the old identifiers. The note that each successful fetch builds a fresh popup, and the note in the show function about the first tap only starting the fetch, both need the new field name, or they will point at something that no longer exists. All these members are private to the activity, so no caller outside the class should be affected. Still, I should search the project for the old names in case anything reflective or a stale comment elsewhere refers to them.

There is one edge case I must not disturb. The `!!` after the init call in the rules path depends on the init function assigning the same field that is dereferenced right after. If I renamed the field in one spot but not the other, the code would still compile against a leftover declaration and fail at runtime. So I will make sure the old declarations are gone completely and the compiler flags any missed use. The same care applies to the agreement field: the task callback assigns it, and a later tap reads it.

Behaviour should be identical afterwards. The same URL loads, `loadDataWithBaseURL` gets the same arguments, the popups anchor on `scrollGroup` as before, and the agreement tap still kicks off the fetch when no popup exists yet. I am not changing any of those flows as part of this work.

A test should pin that tapping the rules link shows a popup whose WebView loads the rules article, and that a second tap reuses the same popup instance. For the agreement link, it should pin that the first tap with no popup starts the fetch without showing anything. After a stubbed successful response, a tap shows a popup carrying the fetched title, and a second successful fetch replaces the earlier instance. Those checks hold no matter what the members are called, so they confirm the rename left the behaviour unchanged.